The SSJZ offline-calculation workbook checks in this package read Excel files through the project's own bundled copy of the HSSF/POIFS classes. These checks should read workbooks through the standard Apache POI library instead. That lets the code share one Excel implementation with the rest of the project, and lets tests build real .xls files to drive the checks.

This file imports HSSFCell, HSSFCellStyle, HSSFDataFormat, HSSFFont, HSSFRow, HSSFSheet, HSSFWorkbook and POIFSFileSystem from the in-house cn.com.norsaren.xmdswz.excel packages. ExcelProcessor, the Qysds processors and the batch import service in this package are switching to org.apache.poi at the same time. If this helper stays on the old classes, a workbook opened by one class and passed to another will no longer match types, and the package probably won't compile. The class names and package layout are the same under org.apache.poi, so I only change the imports and leave the bodies alone. I'm not writing adapters or wrapper types around the old classes, because that would keep two Excel stacks alive for nothing.

The risk is in calls whose signatures differ between the bundled copy and the POI version on the classpath. Examples are createCell taking a short, the cell-type constants, and the style and format lookups. Any such call will show up when I compile the whole package, and each one still needs a look. For testing, checkSsjzMx should fail with "文件不存在" on a missing path. It should also fail on a POI-written workbook whose 封面 sheet carries an unknown version like SSJZ9999.1, with a 版本…有误 message. That confirms real POI files flow through the checks.